The listing view model reads a competition's per-format counts (TEST, T20, T20I, ODI, LIST_A, OTHER) through Java-style getter calls such as getTEST() and getODI(). The Competition model no longer exposes those getters and now offers the counts as properties, so this code no longer compiles. The format filter list and the selected-format check need to read the counts the new way, with the same filtering behaviour as before.

Right now fetchFormatsList calls getTEST(), getT20I() and getODI() on a Competition. For each non-null count whose toInt() is positive, it adds the matching format to filterFormatsList. internationalFormatCheck does the same kind of lookup through getT20(), getT20I(), getTEST(), getODI(), getLIST_A() and getOTHER(), then compares against zero. Competition is probably now a Kotlin class whose fields are named exactly TEST, T20I and so on. Kotlin code cannot call getTEST()-style names for those properties, so the explicit getter calls fail. The fix is to use the property access directly: competition.TEST, it.ODI and the rest. I could add getter shims to Competition instead, but that keeps two ways to read the same value. Direct property access is the idiomatic form and matches how the model is now declared.

I am keeping the logic exactly as it is. That includes FirstClass mapping to TEST, and List_A checking ODI on domestic screens but LIST_A otherwise. It also includes the `?.toInt()!!` pattern, so a null count still throws here just as it did before. Other callers of the old getters across the project still need a look and the same rename. A test should pin down that each selected format filters by its own count, that List_A uses ODI when isFromDomestic() is true, and that fetchFormatsList adds a format only when its count is above zero.